Swapping a tank's background or gravel in the shop does not clearly give the player anything back for the old one. The background path only updates a shop price display, and the gravel path quietly pays into the wallet with no message. Both should refund the old item's current price into the wallet and tell the player with a dialog. The edit-mode test also mixes decoration editing with the sale flow, so the sale checks should live with the other money checks.

Right now `BackgroundController.refresh` pushes the background's computed price into the shop's background panel and into the price display. `GravelItem.remove` calls `release` on the gravel store and `earn` on the wallet. Neither shows the player anything. I want both to call a refund dialog from `getDialogs()` and then `addCurrency` with that same price. That leaves `ShopSelection.release`, `showPrice` and the injector's `getPriceDisplay` with no callers, so I drop them. `ShopTest` then needs to pin down the refunds: replacing Solid Black with Solid Blue must show "You get back 20 coins for the old background." and land at 240 coins. Swapping Stones 04 for Three Earth must show the 100-coin gravel message and also end at 240.

Because the wallet and dialog paths are moving, `EditModeTest` should stop owning the sale. Today `selectedDecorationIsFlippedScaledAndSold` also taps the sell button, checks "Sell this item for 50 coins?", confirms, and asserts the deco is gone and the coins rose by 50. I keep the select, flip and 0.75 scale checks and rename the test to match. I point the class comment at SellTest, which needs to carry the sale checks I take out here. The `assertFalse` import is no longer used once the sale assertions go, so it comes out too. The select-and-flip steps stay exactly as they are, so edit mode is still covered on its own.